When the welcome tab fails to start its page rotation, the completion listener it just registered on the stories player stays attached. Later story completions can then still reach a welcome tab that never started. On that failure path the listener should be detached. The scope factory is still left started.

Right now the start path in WelcomeTabController prepares the player and sets state to true. It then adds a freshly constructed OnCompleteHandler to the StoriesPlayerController's listeners and starts scopeFactory before trying to set up the rotation group. If that setup returns failure, the method returns false. The comment admits the listener stays registered. Because the handler is created inline, nothing keeps a reference to it, so it cannot be removed afterwards. The fix is to hold the handler in a local, register that same instance, and remove it from the listeners before returning false. The comment should then say that only scopeFactory stays started.

Removing by the same instance depends on the listeners collection's remove matching by identity or equals. I'd probably check that. Tearing down scopeFactory and the state flag are out of scope for now. A test should make the rotation setup fail, then assert that the listeners collection no longer holds the handler and that start returns false.